When collection is cut off partway, for example when the app dies 13 s into a recording, the record is left at status 11 with its MED files as written. The start-up check repairs it and uploads it, but its statistics never get filled in. The average heart rate and the related fields keep their old empty values, even though the beats are stored in the files. A repaired record should go up with the heart rate read back from its own files. Otherwise the server gets a cut-off recording with no usable summary.

In RecordUploadTask, the start-up repair path tries to read a broken record's statistics before queuing it. It builds a ReadRecord from the record and a folder, calls getHeartArr and fills in the fields from that. The whole read sits in a try block. A comment there says that if reading fails, those fields keep their old values and the record is still queued. So any failure here is silent: the upload goes ahead and nobody notices that the summary is empty.

The folder passed in is EcgOpenApi.getInstance().getRootDir() with nothing after it. The record's files live in a directory named after createRecordTime under the root. The file writer is handed a path that ends in a separator. So ReadRecord probably appends the record's directory name straight onto the folder string. With no separator, the path it opens does not exist, the read throws, and the catch swallows it.

The smallest fix is to add the trailing "/" where the folder is built in RecordUploadTask. I could instead change ReadRecord to join the parts with File. But ReadRecord probably has other callers that already pass a folder ending in a separator, and I would rather not change its contract while fixing one caller. A doubled separator, if any caller ever produces one, is harmless on Android paths. Whether other places build this folder the same way still needs a look.

The test has to be end to end, because the failure is swallowed. A test that only checks the record reaches status 41 would pass today. So it must also assert that averageHeartRate comes back near the beat rate in the files. I add it to EcgRecordFlowTest. It logs in on a fresh OsdkTestEnv.initOsdk() and inserts a Record for the logged-in user id with dataFileStatus 11. Its createRecordTime is set 13 s in the past and it gets a random fileUniqueId. It also gets one RecordItem, and the test creates the matching directory under the root.

The test writes the MED files with EcgTempAccFileWriter. That is 13 × 500 samples, with a beat every 370 samples at rr 740 and heartRate 81, and oneSecond() every 500 samples before close. It then calls checkNoUploadRecord and waits up to 45000 ms for status 41. Last, it asserts the parsed averageHeartRate is 81 within 1. The tolerance covers rounding in how the average is computed from the beats.

The existing flow test logs in inline with a callback and a wait on "loginOk". The new test needs the same steps, so I move them into a private login(helper) method and have the old test call it. This leaves its behaviour as it was. The writer takes the directory path with a trailing "/", which matches the convention the fix relies on. The upload completion the test waits for is the status change in DBApi, not the broadcast the other test listens for.